If the add-position screen is paused before the instrument data reply arrives, the reply is dropped and the loading spinner never goes away until the activity is recreated. The screen should recover by itself when the user returns to it, without a restart.

Right now onPause unregisters instrumentDataReceiver from the LocalBroadcastManager. The comment there already admits the problem: a reply that arrives while paused is lost, so no fragment ever lands in container_framelayout and the spinner stays. The receiver is probably registered again somewhere on the request path. I could keep the receiver registered across pause, but the unregister in onPause is deliberate. Caching the last broadcast would need more state. The simplest fix is to request again on resume. I'll track a wasPaused flag. In onResume, if the activity was paused and the container has no fragment yet, I call requestInstrumentData with the item_id extra, defaulting to 0 like the existing code.

Gating on wasPaused keeps the first resume from sending a duplicate request right after the initial one. Checking for the fragment keeps me from refetching when the data already arrived before the pause. The flag resets after each resume. I still need to check that requestInstrumentData re-registers the receiver, because otherwise the new reply would be missed too. A test should pause before the reply, resume, and assert that exactly one new request goes out and the fragment then appears. A second test should confirm that resuming with a fragment present makes no request.